The SOAP lookup request encodes its body to UTF-8 once to compute Content-Length and again to buffer the bytes it sends. The declared length and the sent body should come from one encoding, so the header always matches what goes out.

Right now the request properties are set first, and Content-Length is computed from a fresh params.getBytes("UTF-8"). Only after setDoOutput does the code call getBytes again and write that result into baos, which is what later goes on the wire. The two encodings should agree, but nothing ties the header to the buffer. The encoding work is also done twice. I want to encode once into baos before setting any headers, then take Content-Length from baos.size(). That way the header counts exactly the bytes that are buffered.

I'll keep the existing charset declaration in Content-Type and the rest of the header order. The later "params.length() > 0" guard still checks character length, not byte length. That is fine for deciding emptiness. A test should post a body with multi-byte characters and check that Content-Length equals the number of bytes received.